IntersectSpans.next() can overflow the stack on large or sparse inputs. It currently calls itself whenever a document boundary is reached, or whenever a start position has no open occurrence in some span. When many such positions or documents are skipped in a row, the call depth grows without bound. The intersection should give the same results but with bounded stack use.

Right now next() handles two "skip and retry" cases by calling itself. The first is when the sweep position s comes back as Integer.MAX_VALUE: it sets needToRefreshOnDoc and returns next(). The second is when any openSpanOccurrences[i] is empty at the current start position, meaning that position adds nothing to the intersection, and again it returns next(). A comment in the code already says this costs one stack frame per skipped position. So a long run of non-contributing positions, or many documents in a row with no common match, can build up enough frames to throw StackOverflowError.

Both calls are tail calls. Nothing happens after them, and every piece of state they depend on is in fields, not locals. That means I can wrap the whole body in a labelled loop and turn each recursive call into a continue to the top. I need the label because the second case sits inside a for loop over spans, and a plain continue there would only move to the next span. Exhaustion still ends through the stillPossible check at the top of the loop, and a match still returns true as before.

A test should build spans with many consecutive positions or docs that do not intersect and confirm that next() completes. It should also check that the produced results match what the recursive version gave on small inputs.